The server's module settings carry a feedback switch and a suggestion switch, but the app ignores them. Feedback prompts such as the rating dialog after sharing a banner page stay off unless something sets the preference directly. The app should take these switches from the module settings it receives, so the server can turn feedback on.

Today setInviteFriends keeps the ModuleSetDto and stores only the one-step-buy switch in PreferenceUtil, and only when it is non-empty. getFeedBack_switch and getSuggest_switch are never read, so the rating dialog shown after sharing depends only on whatever setFeedBackSwitch was set to some other way. The banner-page test hides this by calling PreferenceUtil.setFeedBackSwitch("Y") itself. I will store both switches the same way as the one-step-buy one, so a null or empty value leaves an earlier stored value in place. I am not clearing them on null because a partial response should not wipe a known setting, and the existing comment already states that rule.

The test should drive the switch through the data. Inside the server state lock it sets feedBack_switch to "Y" in the catalog's modules object, then relaunches the app, because the app probably reads modules at startup. After that it no longer touches the preference. It should then check that the rating dialog appears once the share result comes back.